In the subject category screen, the first header label sometimes shows the wrong name. It uses the category's own name only for the item category type and the passed-in name for every other type. The category type should also be current whenever data is requested, so the header and tab states match how the screen was opened.

Right now the header label tvA shows categoryName only when categoryType equals defaultCategoryType. Any other value, including types that are neither the default nor the item type, falls through to category.category_name. I want the opposite logic. Only categoryTypeItem should use the category object's own name, and every other type should use the passed-in categoryName. That is the case where the category itself is the subject being viewed. Checking against the specific item type is clearer than checking against the default, because unknown types then behave like the default.

There is a second problem. categoryType may not match the intent when requestData runs. So at the start of requestData I read it again with getIntExtra("categoryType", defaultCategoryType), before updateTabStates. Both tab states and the header then depend on a fresh value. I still need to check that no other code path sets categoryType on purpose, because this reread would overwrite it. A test should open the activity with the item type and with the default type, then check the header text in each case.